The scene picker fragment in the painting frame screen no longer lines up with the shared code it depends on. Its base fragment, item-click interface and view-binding delegate are still taken from older packages. The refresh layout is driven through short names that are unclear, and the scene list and end flag are read as properties. It also reports a picked scene under a different callback name than the sibling frame fragment uses. It should build against the shared core UI and binding packages and the current refresh-layout, adapter, view-model and listener APIs, with paging and preselection working as before.

Today AddPictureSceneFragment imports BaseFragment and ItemClickListener from com.zenvetia.calligraphy.base and FragmentViewBindingDelegate from a delegate package. It drives the refresh layout through one-letter calls: G(false), E(true), I(::onRefresh), p() when the end flag is true, and l() after each result. The load-more callback takes a parameter of an unclearly named type, f_2. It observes viewModel.sceneListEnd and viewModel.sceneResult as properties, wires clicks through adapter.setOnItemClickListener, and reports picks with listener?.onPicSelected. The sibling AddPictureFrameFragment and other screens are moving to com.zenvetia.core.ui, app.binding and the readable SmartRefreshLayout API in the same change, so this file has to follow or it stops compiling.

I map each call by its role in the paging flow. Refresh is turned off with setEnableRefresh(false) and load more is turned on with setEnableLoadMore(true). onRefresh becomes the setOnLoadMoreListener target and takes a RefreshLayout, and it keeps calling viewModel.loadMoreScenes(). The true-only end check calls finishLoadMoreWithNoMoreData(), and each result ends with finishLoadMore(). The view model is read through getSceneListEnd() and getSceneResult(). The adapter call becomes setItemClickListener, and the pick is reported through onPicItemClick, the same name the frame fragment already calls on its listener. I am keeping the method-reference style here and not switching to lambdas the way the frame fragment does. The edit stays a rename, and onRefreshingChanged and onEntityChanged remain easy to find.

Behaviour should not move. Only a true end flag stops paging, so false or null leaves the layout alone. A null entity or list still clears the grid to an empty ArrayList. Preselection still runs from the sceneId index, selecting and scrolling to it and then firing the listener with that item. The constructor parameter, the four-column grid and the companion object stay as they are. One thing still needs a look: the listener interface type and the adapter class must actually expose onPicItemClick and setItemClickListener in their new form. Those live elsewhere, and every implementer of the listener has to be renamed as well.

A test should check three things. First, after a result arrives, the layout's load-more state is finished. Second, a true end flag puts the layout into the no-more-data state, while false or null leave it untouched. Third, when a preselected sceneId matches an entry, onPicItemClick receives that entry once and the adapter's selected position equals its index.